The fasting countdown shows the wrong time left when the target time of day is already past. If it passed less than an hour ago, the hours read 00 instead of wrapping to the next day. If it passed a whole number of minutes-per-hour ago, the minutes read 00 instead of wrapping. The countdown should always show the time until the next occurrence.

Both formatHoursUntil and formatMinutesUntilStart take Duration.between(LocalTime.now(), time) and then check the sign of the reduced number, not the duration itself. toHours() truncates toward zero, so a target 30 minutes in the past gives 0 hours, the `hours < 0` check fails, and nothing wraps. The minutes have the same problem: toMinutes() % 60 is 0 when the gap is a whole number of hours, or less than a minute, so `minutes < 0` misses it. A target one hour back then shows 22:00 instead of 22:59.

The fix is to keep the Duration in a local and decide on duration.isNegative(). The +23 and +59 offsets stay as they are and still fit the truncated parts: -1h30m becomes 22 hours, and -60 min becomes 22:59. A duration of exactly zero is not negative, so it still shows 00. The comment on the minutes method should say the remainder can be 0 as well as negative. Tests should cover targets a few seconds, 30 minutes, and exactly one hour in the past. That probably needs care around LocalTime.now().